The base content fragment now declares its layout, fragment, tag name, toolbar binding and initial toolbar info as overridable getter methods rather than Kotlin properties, so the task screen fragment no longer compiles. It needs to provide the same values through the new contract, with the same layout, tag and deferred toolbar title, so the task screen builds and behaves as before.

TaskMainFragment overrides layoutRes, fragment, fragmentTagName, simpleToolbar and initialToolbarInfo as Kotlin properties with custom getters. BaseContentFragment probably now exposes these as plain abstract getter methods, likely because it is declared in Java or written Java-style. Its Kotlin subclasses can no longer override them as properties, so each one must override getLayoutRes, getFragment, getFragmentTagName, getSimpleToolbar and getInitialToolbarInfo. The other content fragments are being moved to the same form. Where they called the ToolbarInfo constructor with named arguments, those become positional, which suggests ToolbarInfo is probably not a Kotlin class any more. This fragment already passes positional arguments, so that part does not apply here.

The values must not change. The initial toolbar info calls getString, so it must still be built only when the base class asks for it and the fragment is attached. I keep the existing private initialToolbarInfoLazy and return its value from the method, so it is built on first call and reused after. getSimpleToolbar still reads binding on each call, so it must not be touched before the view exists, the same as the old getter. No logic changes, so the main check is that the project compiles and the task screen shows its toolbar with the TASK_A_000 title.